Operators that keep the upstream handle in an atomic slot, such as the take-until "other" observer and the switch-if-empty subscriber, still type that slot and their onSubscribe parameter as the old Subscription type. They need to accept the Subscriber2 handle that sources now hand over, so these operators work again.

Right now TakeUntilOtherObserver extends AtomicReference<Subscription>. Its onSubscribe takes a Subscription and passes it to SubscriptionHelper2.setOnce with Long.MAX_VALUE. onNext reads the slot and compares it with SubscriptionHelper2.CANCELLED. The comment explains that the slot is marked CANCELLED before cancelling, so only the first item from `other` triggers delivery. SubscriptionHelper2 probably works with Subscriber2 now, so the Subscription-typed slot no longer fits setOnce or the CANCELLED sentinel. I am changing only the type parameter, the onSubscribe signature and the local variable in onNext to Subscriber2, and leaving the first-item-wins logic alone.

SwitchIfEmptySubscriber has the same problem. Its AtomicReference, its implemented interface and its onSubscribe, which goes through deferredSetOnce, all move to Subscriber2. Other operators built on SubscriptionHelper2 probably need the same edit. I also need to check that ResultObserver's onSubscribe signature now takes Subscriber2, or the @Override annotations won't compile. A test should pin that a second onNext from `other` does nothing, and that a repeated onSubscribe is still rejected by setOnce.